MobileViewerMain keeps the current tab's tag, the Live or VOD title, in a static field named selectedSite. It is easy to confuse with the per-activity selected site record that holds the connection details. The wanted outcome is a name that says it holds a tab title, with matching comments and parameter names, so readers stop mistaking one for the other.

Today TabChangeListener writes the tab id into MobileViewerMain.selectedSite. MobileViewerMain's onCreate starts it at the live title. SiteConnectClickListener compares it against R.string.list_live_title to decide whether to open ViewMonitorLIVE. In that same listener, owner.selectedSite is a real site with name, ip, port and userId, so one log line prints two different things that are both called selectedSite. The comment in TabChangeListener even says tabs must be tagged by site, which is wrong, because they are tagged with the Live or VOD title. TabIndicator also takes a parameter called site that is really just a label.

I'm renaming the static field to selectedTab and not touching the per-owner field, since that one is correctly named. The behaviour stays the same. The live-versus-VOD check still needs the tab tag to exactly match the title string. Anything that reads the static field has to follow the rename, including ScreensTest. Its tab-switching test should still check that the field holds "Live" at first, "VOD" after setCurrentTab(1), and "Live" again after switching back.